The flow classes returned by LifeRepository's observeData and observeSettings have long, unclear names that describe how they were built, not what they emit. They should be renamed after the data they produce, so callers and readers can tell at a glance what each flow delivers.

observeData gathers the semester and course slot DAO flows, among others, into an array and wraps it in LifeRepositoryObserveDataInlinedCombineClosure, a Flow<AppData>. observeSettings wraps the settings DAO flow in LifeRepositoryObserveSettingsInlinedMapClosure, a Flow<AppSettings>. Why the names are built this way is unclear, and they say little about what the flows emit. I'm renaming them AppDataFlow and AppSettingsFlow to match their element types. This is a pure rename: the constructor parameters (the flow array or source, and the repository) stay exactly the same, and so do the Flow types they implement.

The class declarations move to files named after the new classes. The two call sites in LifeRepository switch to the new names. I still need to search the project for any other references to the old names, such as tests or DI wiring. Existing tests that check the emitted AppData and AppSettings values should pass unchanged. A rename needs no new behaviour tests.